Android resources carry odd prefixes such as w4p1_, w7awl_ and p1b_. The guest pass screens (country picker, first-visit picker) use them for layouts, view IDs and strings, and the prefixes add noise without saying anything. Rename the resources to plain descriptive names, with behaviour unchanged.

CountryItemView inflates R.layout.w4p1_list_item_country and looks up w4p1_country_flag, w4p1_country_name and w4p1_country_phone_code. The same prefix shows up in the countries list and first-visit views and in their strings. Other features use w7awl_ and p1b_. What these prefixes mean is unclear, and they make the resources harder to read and search. I'm renaming them to unprefixed names: list_item_country, country_flag, country_name, country_phone_code, and the matching names in the sibling views. Because R fields are generated from the resource names, the XML files, the IDs declared inside them and the string keys all have to be renamed in the same pass. Any lingering w4p1_ reference would otherwise fail to compile.

The main risk is a collision. Some unprefixed name may already exist elsewhere in the app or in a library module, and resource merging would then silently pick one of them. I still need to check for that. The Robolectric tests in SetupGuestPassTest and QltLockedFeaturesTest refer to the IDs and strings by name, so they need the new names too. They should keep showing that searching countries and picking a first-visit slot still work.